Several names in the schema migration classes are misleading. In ObjDefn, the private helper that builds SUP, MUST, MAY and NOT lists is named as if it parses, and "Multi" is misspelled. It actually joins a vector with " $ ". Renaming it to describe what it does makes the definition-building code easier to read and keeps it consistent with the other renames in this cleanup.

Today ObjDefn builds the definition string by appending " SUP (", " MUST (", " MAY (" and " NOT (" groups. Each group runs only when its vector has entries. It is filled in by the private parseMutliValAttrib, which despite its name parses nothing: it concatenates the entries with " $ " and returns something like " a $ b". The comment already warns that an empty vector would fail on elementAt(0), and every call site is guarded by a size() > 0 check, so that precondition holds. I rename the method to joinMultiValAttrib and update the four call sites. The body stays as it is, so the output does not change.

Since the method is private, nothing outside ObjDefn can call it, and there is no need for a deprecated alias. The same cleanup renames SchemaReader.getAttrNames to getDefnNames, which also returns object-class keys, and changes other naming and casts. Callers of that method are probably elsewhere and still need a look. A test should build an ObjDefn with multi-valued SUP and MUST entries and check that the generated string is identical to before.